The background-task helper we use across the SDK has grown several names for the same thing: main-thread delivery, background execution and delayed runs each go by two or three different method names depending on who wrote the caller. It is confusing to read and easy to misuse. I want one consistent name per kind of dispatch used everywhere, including the JSON request builder's response delivery, with callbacks still reaching the main thread.

Right now JsonRequestBuilder hands every response back through TaskExecutor2.runOnUiThread: the parsed JSON or parse exception in the first delivery block, deliverBody when the code equals successCode, deliverServerError with a YGServerError carrying the code and message otherwise, and deliverParseError in the catch. Elsewhere the same intent is spelled runOnMain, background work is runBackground or runOnBackground, and delays are schedule, scheduleRetry or runDelayed. I am settling on post for main-thread delivery, postDelayed for delayed runs and execute for background work, and I switch this file's four call sites to post. Keeping runOnUiThread only here is tempting, since it reads well, but the point is one vocabulary, and JsonRequest is already moving to post too.

The edge case I have to check is whether post behaves exactly like runOnUiThread. If the old method ran the runnable inline when already on the main thread while post always enqueues, delivery timing could shift. These callbacks are probably raised from a network worker thread, so it likely makes no difference, but I will confirm in TaskExecutor2. The old aliases' remaining callers need a look before any are retired. A test should assert that success, server-error and parse-error listeners each fire once, on the main thread.